The collage camera behaves wrongly when "show after capture" is on. After a capture that does not close the screen, it should open the gallery on the picture it just saved. Instead it opens it on a fresh file name that nothing has been written to yet. Several capture and editor screens also have no tests: the mirror camera, the collage camera reached from the home screen, the free collage, and the filters editor reached through a home-screen gallery pick. Each of these paths should be covered, and the camera fix should be guarded by a test, so regressions in saving and showing pictures are caught.

Right now `startSurface` takes the view under `R.id.center_rl` and calls `onSurfaceCreated` and `onSurfaceChanged` at 400x400 directly on the test thread. It then drains the GL queue once and idles the main looper. The camera test repeats the same steps by hand for `R.id.preview_rl`, but without the looper idle. The two editor save tests each copy the same four lines that check for a started `MyGalleryActivity` and a non-empty `INTENT_FILE`. Every new screen I want to cover lives in either `center_rl` or `preview_rl`, and the two new camera screens end by showing a saved file. So I will give `startSurface` a layout-id overload, keep the old signature delegating to it, and pull the gallery check into one shared assertion.

The camera defect is in `CameraCollageSHelper`. When it is not finishing and `PREF_SHOW_AFTER_CAPTURE` is true, it assigns a new `outputFile` inside the `showPicture` argument. So the picture shown is the freshly named, empty file, not the one just written. The fix is to show the current `outputFile` first. After that, in both branches, it moves `outputFile` to a new name so the next capture does not overwrite it. The duplicated assignment in the else branch goes away.

In the harness, I want the surface callbacks to run where real GL runs them, on the GL thread. So I send them through `queueEvent` and stop calling them on the test thread. The callbacks probably queue more GL work of their own, so one drain is not enough. A second drain flushes what they queued before the looper idles. Parameterising the existing helper is better than copying the preview setup into every camera test, which is how the current camera test drifted from the editor setup.

The new tests raise some edge cases. The collage camera grids have five regions and take one capture each. After picking grid 1 and pressing capture, the test needs five `onDrawFrame` calls before the saved picture exists. The grid's curve masks are `ALPHA_8` bitmaps, and legacy graphics only copy out 4-byte pixels. So `SurfaceTest` needs an `Alpha8Bitmap` shadow that writes one alpha byte per pixel and defers to the superclass for other configs. The filters editor is reached from the home gallery button: the test answers the picker result with a file Uri and builds the editor from the intent home starts. Done must save exactly once even though more frames follow. I count files in the save directory before Done, draw three frames, and expect exactly one more file. The free collage test uses the recording GLES shadow, standing for a common GPU where effect, text and sticker join the menus.

The assertions pin these behaviours down. The mirror camera's list has 22 entries, and tapping the fourth stores `PREF_MIRROR_ID` as 3. A capture then finishes the screen and shows a real file. In the collage camera, grid selection stores `PREF_COLLAGE_CAMERA_GRID_ID` as 1. After five frames the gallery opens on a non-empty file, which is exactly the assertion that fails with the old camera helper. The free collage shows 5 menu items, and its second item opens a list of 77. The filters editor finishes and leaves one new saved file.

The existing plain-camera test switches to the new `startSurface(camera, R.id.preview_rl)`. Its checks on `RESULT_OK` and the returned `INTENT_FILE` stay as they are. The two editor save tests switch to `assertShowsSavedFile`, which keeps their assertions unchanged while removing the duplication.